Our text utility's emptiness check is exposed under the opaque name `TextUtil.a`. Call sites across the app, including the material upload checks in MaterialUtils, read as puzzles. The check should go by a descriptive name that says what it tests, with behaviour unchanged everywhere.

In MaterialUtils, the two upload paths call `upload()` on the take-photo control (`singleDataCameraTake` and `mTakePassport`) when the upload list is null or empty, or when `TextUtil.a` returns true for the first entry's url. The comment even has to spell out "TextUtil.a returns true", because the name says nothing. The same call recurs in many classes: bridge handlers, dialogs, adapters, presenters and views, in both Java and Kotlin, sometimes with a `(CharSequence)` cast. So renaming it to `isEmpty` is a project-wide edit, not a local one. Adding a wrapper beside `a` would leave two names for one check.

This is a pure rename. Each condition, negation and branch must stay exactly as it is, and the comment should be updated to match. Other still-unnamed helpers such as `LogUtils.b` and `LogUtils.c` stay out of scope. I still need to check any other callers of `a`. Existing tests should pass unchanged. A small test can pin `isEmpty` for null, "" and non-empty input.